ProfileBinder in account.passcode.service is written against short, unclear library names (i_2, b_2, method a). This makes its role as an RxJava combiner hard to read and maintain. It should use the real RxJava and Guava types, consistent with its sibling binders, while behaving exactly as before.

Right now ProfileBinder implements b_2 and exposes a method a(model, body). It casts the first argument to UserProfile and the second to i_2. It then passes both to AccountRequests.keepUserProfile and returns the profile. From the shape, b_2 is probably RxJava's BiFunction and i_2 Guava's Optional. The class comment already describes combining two emitted values. ModelBinder follows the same pattern and is being moved to BiFunction.apply and Optional. ProfileBinder should match it so the two read the same way. Renaming a to apply matters, not only the imports. The @Override only holds if the interface method is apply, so the two must change together.

Behavior should not change. The profile is still returned. A second value that is not an Optional still throws ClassCastException at the cast, and the Javadoc should say Optional instead of i_2. AccountRequests.keepUserProfile probably needs to accept Optional as well. I still need to check that and any call sites passing INSTANCE into zip or combine operators. A test should pin down two things. First, apply returns the same UserProfile instance and calls keepUserProfile with the given Optional. Second, a non-Optional body throws.